Field kind detection in the widget collection reads the push-button, radio and combo bits of FieldFlags3 through a mask accessor. The flag type is being reshaped so that each flag exposes its bit as a value. The classification code should follow that, while still returning the same button, radio, combo or list kinds as today.

In the kind-resolution switch, case 0 tests flags against FieldFlags3.PUSH_BUTTON and FieldFlags3.RADIO to choose BUTTON or RADIO_BUTTON_LIST. Case 2 tests FieldFlags3.COMBO to choose COMBO_BOX over LIST_BOX. Each test currently goes through getMask(). The enum's accessor is being unified on getValue() alongside changes elsewhere, so these call sites have to switch. Otherwise they stop compiling or read the wrong member. I am swapping the accessor only and leaving the bitwise test and the branching alone. That includes the odd single-pass loop in case 0, whose breaks leave only that loop.

This holds only if getValue() returns the same single bit that getMask() did. I need to confirm that in FieldFlags3 and check any other getMask() callers across the project. A test should pin down the mapping: push-button flags give BUTTON, radio flags give RADIO_BUTTON_LIST, combo flags give COMBO_BOX, and no combo bit gives LIST_BOX.